The node model's core types have names that don't say what they are. The base node class carries a bare numeric suffix. The container class reads like a tree-position term rather than a kind of element. The paragraph class is also used for any block of inline content. Anyone reading helpers such as the node utilities, run and shape elements, the document part writer or the content inserter has to guess the role of each type. I want these three types renamed to descriptive names across the project, with all behaviour left exactly as it is.

The node helpers take and return the base node type everywhere. This covers countTypedNodes, nodeAtOffset, matchesKind, isSameOrEqual, skipSiblings, the block, text, field, char-type and marker checks, firstContentNode, lastContentNode, asParagraph, countSiblings and isPlainRun. Two of them cast to the container type to reach firstChildOrNull and lastChildOrNull. isPlainRun casts a type 8 node to the paragraph class to call getFirstInline. None of this logic is wrong. The problem is that the type names say nothing: one is a base class with a number on it, one is "a node that is a parent", and one is "paragraph" for something used more widely.

I am going to rename the base type to AbstractNode, the container to ParentElement, and the paragraph class to ContentBlock. I am not adding wrappers or subclasses that keep the old names alive. With three names in play, aliases would leave two vocabularies side by side in the code and keep the confusion going. A plain rename is mechanical, the compiler checks it, and it changes no runtime behaviour. The extra cost is that every file that mentions these types has to change together.

In this file, every parameter, return type and local typed as the old base class becomes AbstractNode. The container casts in firstContentNode and lastContentNode become ParentElement. The paragraph cast in isPlainRun becomes ContentBlock. The javadoc parameter text on countSiblings that names the base type gets the new name too. The method bodies stay as they are. Type 5 counting, the fallback to the start node in nodeAtOffset, the identity comparison in hasSameAttribute, the Table cast in asParagraph and the Shape handling in isPlainRun all stay. NodeLike, Table, ShapeNode2 and the numbered isCharType methods keep their current names. Their suffixes are also unclear, but renaming them is a separate decision.

Other files move in step. RunElement and ShapeNode2 extend ParentElement. Their cloneWithVisitor, buildAncestorStack and isValidChild overrides use AbstractNode. getIndex, childText, getFirstParagraph and getLastParagraph return ContentBlock. DocumentPartWriter's visit method takes ContentBlock, and its split and break helpers use the new types. ContentInserter constructs ContentBlock where it used to construct a paragraph. The visitor base class that declares visit still needs a look so the override keeps matching. Reflection, serialized class names and string lookups of the old names also need checking, because the compiler won't flag those.

There are some edge cases to watch. The casts in firstContentNode and lastContentNode depend on every section-type node being a ParentElement. The cast in isPlainRun depends on every type 8 node being a ContentBlock. Both hold only if the class hierarchy keeps its shape through the rename, so I have to confirm that no subclass is left extending the old name. The {@link} in ShapeNode2's javadoc has to point at AbstractNode#getNodeType, or the doc build probably breaks.

Tests should pin down that behaviour is unchanged. countSiblings on a root returns 1. nodeAtOffset returns the start node when there is no ancestor of the given type. firstContentNode returns a non-section start as is, and for a section with no children goes on to the next node. isSameOrEqual holds for identity and for descendants. isPlainRun is true for an empty type 8 node. Content inserted inline into a control with no type 8 child still gets a fresh ContentBlock. A full compile of the project, tests included, is the main check that no reference was missed.